Screens read the library data through the app's database composition local, but it still carries the old internal database. Meanwhile the rest of the app works through the repository. That local should hand screens the repository, so every screen sees the same data source. The activity should no longer keep a separate database handle.

Right now `LocalDatabase` wraps `yi.n1_2.b` typed as `InternalDatabase`, and `MainActivity` fills that slot with `App.database`. It also provides `app.di.AppLocals.localRepository` with the repository, and the playlist route already overrides `yi.n1_2.b` with `repository`. That means the same slot holds two different types depending on where you are. Readers cast blindly, so one of them can get the wrong object. I'd rather make the slot mean one thing, the repository, than add yet another local. Keeping the name `LocalDatabase` avoids touching every caller.

So I retype `LocalDatabase` as `AppLocal<Repository>` and swap the import. `MainActivity` then provides `repository` on `b`, drops its `database` field, and drops the now-redundant override in the playlist route. Other direct readers need the same fix, such as the playlist-item lambda that casts `composer.j(yi.n1_2.b)`. Any remaining `InternalDatabase` casts on that slot still need a search.

A test should confirm that a composable reading `LocalDatabase.current` gets the activity's repository instance. It should also confirm the playlist screen still resolves it once the override is gone.